The event model that the editor and the time tracker share is a class named `p`, and its fields are single letters. `a` holds the URI, `b` the id, `p` the description, `w` and `y` the start and end, `D` the all-day flag, `j` the recurrence rule, `q` the duration, and `U` the reminders. Every caller that loads, saves or adjusts an event has to remember this mapping, which makes the code hard to read and easy to get wrong. The class and its fields should have descriptive names, and behaviour should not change at all.

The helper class `i` reads an event from a cursor into a model, using the column order in its array `a`. It also writes a model back to the calendar provider. The model type is `com.android.calendar.p`, and everything here goes through its cryptic fields. In the loader, the id goes into `b` and the URI string into `a`. The description lands in `p`, the start in `w`, the all-day flag in `D`, the rrule in `j` and the duration in `q`. The end in `y` comes from DTEND, except when DTEND is null and a duration exists; then it is start plus the parsed duration. The saver puts these fields into ContentValues. It sets the time zone to "UTC" for all-day events, and a repeating event stores a duration instead of DTEND. If the URI is set, it updates; otherwise it inserts, writes the new URI and id back into the model, and resumes the tracker when tracking is on.

Nothing is broken in behaviour. The problem is readability. A line such as `model.y = cursor.isNull(5) && model.q != null ? model.w + length(model.q) : cursor.getLong(5)` takes effort to check against the column list. It is also easy to confuse the field `p` with the class `p`. The class already has doc comments saying what each field means, so the intended names are clear. I'm renaming the class to `EventModel`. Its fields become `uri`, `id`, `description`, `startMillis`, `endMillis`, `allDay`, `rrule`, `duration` and `reminders`. `calendarId`, `title` and `timezone` already read well and stay as they are.

I considered renaming only inside this helper, for example by adding local variables or accessors. That would leave two vocabularies in play. The fields are public and are also touched directly in `TimeTrackerController` and `EditEventActivity`. A real rename of the class and its fields is simpler and keeps every caller consistent. I'm keeping the helper's own name `i` and its overloaded method names `a`, as well as the column array `a`, because renaming them is a separate step. The javadoc link `{@link #a(p, Cursor)}` has to follow the new parameter type, or the doc reference breaks.

The renamed class's package has to stay `com.android.calendar`, because the callers use fully qualified names. These callers also need the rename: the tracker's open and stop paths, which reset start, end, all-day, reminders, rrule, URI, id and duration and, in the new-event and reuse-event note modes, blank the description, and the editor's load and save. `CalendarPreferences.a`, which fills a model by event id, probably needs the new type as well, and any other remaining users of `p` need checking. Code that refers to a field such as `model.p` from outside will fail to compile once the field is renamed. That makes missed spots easy to find. String literals or reflection would not fail, though, so it is worth a quick search.

The edge cases stay exactly as they were. The end is derived from the duration only when column 5 is null and a duration exists. The timezone is overwritten only when column 9 is not null. All-day events are saved with "UTC". Repeating events get `"P" + (endMillis - startMillis) / 1000L + "S"` and a null DTEND. A new event has `id` defaulting to -1 and `uri` null, and a null URI is what decides between update and insert.

A test should load a cursor row with a null DTEND and a duration, and check that `endMillis` equals start plus the duration. Another should check that saving a recurring model writes DURATION and not DTEND. A third should check that inserting a model with a null `uri` fills in `uri` and `id`, and calls the tracker resume with the new id only when tracking is on.